The ruler listeners in the diet screens implement an interface called c.f.a.f with callbacks named a and b. That doesn't match the ruler picker library's public listener API, so the code is hard to read and fragile. The weight listener keeps the enclosing fragment in a field misleadingly named weightPicker. The listeners should use the library's own listener type and callback names, and the field should say what it holds.

WeightRulerListener implements c.f.a.f and overrides a(int) and b(int). Both update the fragment's weight label with the value plus " Kg" and call PhysicalInfoFragment.setWeight. Its only field is named weightPicker, and a comment admits that the field actually holds the fragment. HeightRulerListener, WeightChangeListener and MobilityRulerListener have the same shape. Callers start the ruler with a(65) and similar calls. None of these names tell a reader which callback is the final value and which is the intermediate one. I'm moving everything to com.kevalpatel2106.rulerpicker.RulerValuePickerListener with onValueChange and onIntermediateValueChange. onValueChange is what DietTypeFragment's anonymous listener already uses via RulerValuePicker.ValuePickerListener, so I'm aligning with the library rather than inventing a local wrapper interface.

Going by the old comment "intermediate and final callbacks behave the same", a probably maps to onValueChange and b to onIntermediateValueChange. Both bodies are identical, so the mapping can't change behaviour either way. I'll rename the field and the constructor parameter to fragment and drop the apologetic comment. The field is public, so I still need to check for other readers of weightPicker. Any other uses of the old names need to change together: the other listeners, the picker calls a(n) becoming selectValue(n), and the DietTypeFragment anonymous listener, which now has to implement onIntermediateValueChange too. RegisterTest has to call selectValue as well. It should pin down that selecting 90 leaves "90 Kg"-style label text and stores weight 90 in preferences.